The event loading code in EventLoader holds several leftover local variables that are computed and then never read. These are timestamps taken around grid and slot setup, and strings built from dates and event ids inside the fill loops. They clutter the code, trigger unused-variable warnings, and do useless work on every row of the month grid and agenda. The loader should keep exactly its current behaviour, with this dead code gone so the logic is easier to read.

Right now EventLoader reads System.currentTimeMillis() into timePre before the month grid and slot setup, and into timePost after agenda.initSlots. Neither value is used later, so this is probably left over from timing work. In the cell lookup, the else branch has a nested check on loopCountRow < 6 and loopCountCol < 7 that only builds loopCountDate from the cell's group.toIsoString() and then drops it. Both loops that copy events into allEvents, the agenda-slot one and the month-grid one, build a loopCountDate string from eventId with Long.toString(...).trim() and never read it. I want to delete these locals and leave the real statements alone: the cell assignment, the rowIndex writes, and the allEvents.items.add calls.

The one risk is a side effect hidden in a removed expression. currentTimeMillis and Long.toString have none. toIsoString on a cell's group should be a pure formatter, but I should confirm that before relying on it. In that nested branch the dereference of monthGrid.weeks[loopCountRow].days[loopCountCol] repeats the cell read just above, so any index problem would already fail there. Removing it should not change which index exceptions can be thrown. Other files get the same kind of cleanup as separate renames and removals, so nothing here depends on them. A test should check that allEvents keeps the same order and the same rowIndex values, 0 for agenda events and the running loopCountTotal for grid events, for both the agenda path and the month path.